The item-use procedures copy the incoming itemstack into throwaway local aliases (and in one case keep unused locals) before acting on it. That makes it harder to see which stack actually gets damaged, shrunk or copied. The clutter should go, with behaviour left exactly as it is.

In the SCP-1015 procedure, both branches open a block that binds _ist to itemstack. It then calls m_220157_ on _ist with an amount of 1, and if that returns true it shrinks _ist by one and calls m_41721_(0). The alias points to the same object, so it only hides the fact that the parameter itself is being changed. I'll call those methods on itemstack directly in both branches and keep the existing comment. Because the reference is the same object, the condition, the shrink and the reset stay the same, including when the stack is already empty or the damage check returns false.

The key-press procedure has the same pattern. aaa holds itemstack and is copied with m_41777_ before shrinking; ppp is unused. numb should become slot. The copy still has to happen before m_41774_, so the item placed in the slot is right even when the stack drops to zero. The other procedures need a look for the same pattern. A test should confirm that the stack count and damage after use match the current behaviour.